When the pay-invoice dialog is cancelled, the account lock taken when the dialog opens is never released. The lock should be released on cancel too, so the app is not left locked after a user backs out of paying an invoice.

PayInvoiceDialog calls AccountManager.INSTANCE.lock() while building the dialog, and its comment says the lock is released only in the OK path. The cancel handler resets the numpad pay fragment: it calls setToggledPaymentType, focusOnInputField and onDismissPayment, then dismisses the dialog. It never touches the lock. So after a cancel, AccountManager probably stays locked, and whatever it guards remains blocked until something else releases it.

The simplest fix matches the OK path. I call AccountManager.INSTANCE.releaseLock() in the cancel handler just before dismiss(), and I update the comment next to lock() so it names both release paths. I could release in a dismiss listener instead, but then the OK path would release twice unless I moved that call as well. I still need to check whether releaseLock tolerates a double release. I also need to check other ways the dialog can close, such as back press or touching outside, which may still skip the release. A test should open the dialog, cancel it, and assert the lock is free.